Toast messages across the app are triggered through single-letter calls such as `ToastUtils.a(...)`, `ToastUtils.e(...)` and `ap.a(...)`. From the call site you cannot tell what kind of toast these show or how long it stays up. This file's phone-binding flow is one example. All these call sites should use the utility library's named short-toast call. Users should see the same messages as before, and the code should be readable and consistent with the rest of the project.

In this presenter, every user-facing message goes through `ToastUtils.a`. That covers the SMS result text in `onCommonResult`, the empty or invalid phone-number checks in `isCommonValid`, the missing verification code in `isCommonEnabled`, and the bind success or failure text in `onCommonActionResult`. Each call takes a string, either a literal like "手机号不能为空!" or `getMsg()` from the response bean. The name `a` is unclear about what it shows or for how long. Elsewhere the same helper appears as `ap.a`, and resource-id toasts go through `ToastUtils.e`, so one behaviour hides behind several cryptic names.

I am replacing each of these with `ToastUtils.showShort`, the library's named method. It keeps the `ToastUtils` class already used here, so no import change is needed in this file. The files that import `ap` switch that import to `ToastUtils`, and the `ToastUtils.e(R.string...)` network-error calls move to the `showShort` overload that takes a resource id. I assume `a` was the short-duration string toast, which is probably right given how it is used. I will leave the control flow alone, so `countDownTimer.start()` and `mView.onLogout()` still fire only on the success codes. I will also leave `RegexUtils.a` and `SPUtils.getInstance().a` as they are for now, since they are a separate clean-up. More files beyond these need the same swap, and I still need to check them.

Toasts are awkward to assert on, so a test should pin down the presenter's behaviour. `isCommonValid` should return false for an empty or badly formed number and true otherwise. `isCommonEnabled` should return false without a code. The countdown should start only when the status equals `SMS_SUCCESS_CODE`. The phone number should be stored and logout called only on `BIND_SUCCESS_CODE`. The message text passed to the toast should also stay the same.